In the audit list screen, the two time fields are named the wrong way round. The field called startTime holds the moment of the fetch, and endTime holds the point seven days earlier. The request then swaps them back when it fills in start and end, and the existing comment has to explain this. This makes the code hard to follow and easy to break. The fields should mean what their names say. The request window and the day titles must stay exactly as they are now.

Right now the fetch sets startTime to System.currentTimeMillis() and endTime to DateUtils.addDays(startTime, -7). It then calls param.setStartTimes(endTime) and param.setEndTimes(startTime). So the server gets the correct window, but only because of a crossed mapping that the field comment has to excuse. Later, when titles are built, DateUtils.formatDay(audit.getTimestamp(), this.startTime) uses the field that really holds "now", so it is probably the reference point for relative day labels.

I rename by meaning rather than add a conversion step. I assign endTime from the current time, derive startTime as seven days before it, pass each one to the setter of the same name, and switch formatDay to this.endTime so it still gets the fetch moment. I rewrite the comment to describe the plain meaning and reorder the declarations to match. Behavior should not change. A test should pin that the param's start is seven days before its end, that its end equals the fetch moment, and that the date titles come out as they do today. I should also check that nothing else in the class reads startTime or endTime and still expects the old meaning.